Seeking via the `seekTo` prop drops the fractional part of the position. A seek to 12.7 seconds lands at 12 seconds. Seeks should honour sub-second positions. Separately, passing a null local video URL should leave the source unchanged instead of failing.

In `setSeekTo` the expression `(int) pos * 1000` casts `pos` to int before multiplying, because the cast binds tighter than the multiplication. JS seconds therefore lose their fraction: 12.7 is truncated to 12 and sent as 12000 ms. The existing comment even documents this behaviour. The fix is to multiply first and cast the product, `(int) (pos * 1000)`, so 12.7 becomes 12700 ms. The cast still truncates any remainder below a millisecond, which is fine. I could round instead, but truncating matches the int millisecond API. I'll rewrite the comment to describe the new ordering.

While I'm in this file, `setLocalVideoUrl` calls `url.isEmpty()` unguarded. React can probably pass null when the prop is cleared, which would throw. Treating null like an empty string keeps the current source.

The player test that asserts a 13.5 position after a seek plus a 1.5x tick has to change. With the fraction kept, the expected position becomes 14.2, and the test should pin that value.